When a ticket cancellation lookup fails, the dialog in the cancellation screen can show the wrong text or crash: it always reads the second StatusMessage in the reply. The screen should show the service's own message. Its user token should also come from the customer id held in the session.

The failure branch builds its AlertDialog text from root.getElementsByTagName("StatusMessage").item(1). That assumes the reply holds exactly two StatusMessage elements and that the one we want is the second. If the reply holds only one, item(1) returns null and getTextContent throws. If it nests more than two, we show an outer status and not the service's own text. getElementsByTagName returns elements in document order, so the innermost one, which is the service's message, comes last. I'll take the NodeList once and read item(getLength() - 1). An empty list would still fail. The failure path probably always carries at least one StatusMessage, but that still needs a look.

Separately, userToken is filled from session.getUserToken(). MyBookingActivity now reads the same field through getCustomerId, so I'm switching this screen to match. A test should feed replies with one, two and three StatusMessage elements and check that the dialog shows the last one each time.